Every API client in the app hardcodes its own backend host, and the hosts differ from client to client. Pointing the app at another backend, such as staging or a local server, means editing each file. All requests should go to one configurable base address.

Right now WorkoutAnalysisApiClient builds full literal URLs in both `visuals` and `analyze`, both with the same host string. The other clients do the same, and most of their hosts don't match each other. Some of them, like AdminStatisticsApiClient and BirthdayGreetingApiClient, already import AppConfig, and StrengthProgramApiClient and DailySummaryApiClient already take AppConfig.API_TOKEN from it. The problem is the scattered literals: there's no one place that decides where requests go. So I'm taking the base from `AppConfig.API_BASE_URL` and keeping only the paths local to each call.

I could give each client a constructor parameter for its base URL. That would mean threading the value through every call site, including the singleton objects. One shared config value is simpler and matches how the token is handled already. The base should have no trailing slash, because every path starts with "/". Methods, timeouts and paths stay the same. I still need to check that this file imports AppConfig and that no other hardcoded hosts are left elsewhere. A test should check that the built URLs for exercise ids come out as the configured base plus the exact path.